The field-flag table in SeguimientoAcceso's static setup is written as raw numbers, with the meaning of each bit only in inline comments. That is hard to read and easy to get wrong when edited, since a comment can drift from its number. The table should state its flags by the names the persistence contract already defines. Every entry must keep exactly the same value, so field access behaves as it does today.

Right now jdoFieldFlags holds seven entries built by OR-ing bare literals. Each literal carries a comment naming its meaning: 2 is MEDIATE_READ, 8 is MEDIATE_WRITE, 16 is SERIALIZABLE, 1 is CHECK_READ and 4 is CHECK_WRITE. The first and last two entries are mediated read/write plus serializable, which is 26. The middle four are check read/write plus serializable, which is 21. The comment above the table ties this split to the three reference fields versus the four simple fields. Only the comments say which bit means what, and nothing stops a literal and its comment from drifting apart.

The class implements PersistenceCapable. That interface probably already declares these flag names as constants, so I can use them directly and drop the comments. I prefer this to adding private constants of my own, which would be a second copy of the same values. I still need to confirm the inherited names exist with these exact values.

The array is a byte[], and the elements are OR expressions. This only compiles without casts if each expression is a compile-time constant that fits in a byte. That holds if the interface fields are static final primitives. If they turn out not to be constants, I would need explicit casts. The order and count of entries stay the same, and so do the field-to-flag pairings. A test should pin the resulting values: 26 at positions 0, 5 and 6, and 21 at positions 1 through 4. That way the rewrite is shown to leave mediation and checking behaviour unchanged.